In TMXWidget, the inner class that forwards long-press and tap events keeps its MapListener in a field called `l`. A one-letter name like that is easy to misread as the digit 1 and says nothing about its job. It should carry a descriptive name, and event behaviour must not change.

Right now onLongPressed and onTap in this inner class check whether the field `l` is null. If it is set, they pass the widget, the KPoint and, for taps, the int count to the listener. setMapListener takes a parameter also named `l` and assigns it to `this.l`. Nothing is wrong with how it works. The problem is that `l` reads badly, looks like `1` in many fonts, and hides that it holds the map listener. I'm renaming the field and the setter parameter to mapListener so they match the type and the setter name. The same kind of cleanup is happening in Box2dUtil's CollisionListener, so the naming stays consistent.

The field is private, so any other references to it are inside TMXWidget. I'll still check the rest of TMXWidget for uses of `l`. The public setMapListener signature keeps its name and type, so callers are untouched. The null checks stay exactly as they are. No new test is needed beyond confirming that tap and long-press still reach a registered listener, and that nothing fails when no listener is set.